The widget provider interface is very hard to use. Its class getters have letter-suffixed names that don't say which widget or screen they return. Its callbacks are named and documented as widget lifecycle events such as enabled, deleted or resized, but they don't behave that way. The remote-views builder takes its two integer arguments in an order that is easy to get wrong. Callers have to read the implementation to know what each method does.

The interface should name and document each member for what it does. Callers with no context in hand should be accepted, and both dialogs should let Kotlin callers leave out the dismiss listener.

Right now the interface has thirteen class getters, from getWidgetClassA to getWidgetClassM, all with the same comment, "获得小组件类". It also has a run of callbacks (onWidgetEnabled, onWidgetDeleted, onWidgetResized, onWidgetRestored and others) documented as AppWidgetProvider lifecycle hooks. Their comments say "called when the last widget is removed" and similar. Most of them take context, gType and widgetId. Nothing in a name tells a caller which widget a getter returns or what a callback will do.

The cause is that the names describe a role the methods don't have. From what the implementations seem to do, some getters return configuration activities for particular widgets: weather, calendar 2x2 and 4x4, week 4x2, huangli 4x4, yiji 2x2, lunar 4x3 and 2x3. The others return holder widget classes for the 2x2, 2x3, 4x2, 4x3 and 4x4 layouts. The callbacks look like per-widget worker starters (yiji, lunar, wood fish, calendar, weather, clock, huangli, week) or broad refresh actions, not lifecycle notifications. I will check each implementation before I settle on a name, so that every name matches the body. I am renaming the members rather than keeping the old names and only rewriting the KDoc. A comment-only fix would leave every call site reading getWidgetClassG, which is the part that misleads. Deprecated aliases would double the interface's surface for callers that are probably all inside the project. The related providers (ProviderX, ActionDispatcher, WeatherService) are getting the same kind of rename, so this interface should follow the same approach.

The risky part is buildRemoteViews. It takes (context, widgetId, gType) today. I want the new createHolderRemoteViews to take (context, type, appWidgetId), with the type first to match the worker methods. Both arguments are plain Int, so the compiler will not flag a call that still passes them in the old order. I have to check every caller by hand and not trust a green build. The same applies to getHolderComponentName. Its comment should say that it takes the same layout type as createHolderRemoteViews, not refer to a "group" shared with callbacks that no longer exist.

The update methods and worker starters will take Context? instead of Context, because some callers probably reach them without a guaranteed context. Every implementation then has to handle null itself, either by returning early or by falling back to an application context. It must not use !! on it. showWidgetShortcutDialog gets a null default for its listener, like the operation dialog already has. Its comment should say that, because today it says the listener must be passed. The default only helps Kotlin callers. Java callers still pass every argument, which the existing comment on the operation dialog already explains.

Other work follows from this. The implementing class has to be renamed to match. Every Kotlin and Java call site has to move to the new names. Any ARouter lookup is by interface type, so it should be unaffected, but I will confirm that. The Chinese KDoc for each renamed member should describe the widget it acts on, for example "更新农历2x3小组件".

For tests, I want to confirm that createHolderRemoteViews builds the layout for the type it is given and uses the appWidgetId it is given, with distinct values so that a swap shows up. I also want to check that getHolderComponentName returns the matching holder class for each type, and that each update or worker method returns without throwing when the context is null. A compile check from a Kotlin caller can confirm that both dialog methods accept a call without the listener argument.